Number formatting for wallet amounts and percentages is done by helpers that live in a class with an unclear name, com.bumptech.glide.c_2, which sits inside the image-loading library's package. The helpers themselves have one-letter names like w, u and v. Anyone reading the MRC401 detail view, the sell deeplink screens or the settings cache size cannot tell what those calls do, and the app's own formatting depends on a third-party package path. The wanted outcome is that these call sites use clearly named wallet formatting helpers from the app's own utility package, with the displayed text unchanged.

Today Mrc401Detail formats several values through com.bumptech.glide.c_2. It calls w(value, scale) with -1 for the sell fee and commission rate percentages. It calls w(value, mrc010.getDecimal()) for the fee amount and the net amount. It calls u(decimal, amount) for the token amount text. The sell deeplink fragments use the same w, and one uses v for the unit quantity. SettingsFragment calls w(sizeMB, 2) for the cache size. All of these are wallet display concerns, yet they are reached through a class in the Glide package with meaningless names. That hides intent and ties app formatting to a library namespace.

I plan to route these calls to a utility class in app.util, next to the existing NetworkUtils. I will call it WalletUtils and give the methods names that say what they do. w becomes formatDecimal(value, scale), u becomes formatAmount(decimals, amount), and v becomes groupThousands. I considered keeping c_2 and only adding comments, but that leaves the package dependency and the cryptic names at every call site. Renaming the methods in place inside the Glide package has the same problem. A dedicated app utility is the cleaner fix, and it fits how NetworkUtils is already organised.

The rename has to be purely mechanical. Each call keeps its exact arguments and order. Percentages still pass -1 as the scale, token amounts still pass the token's getDecimal(), and the cache size still passes 2. The zero-to-scale-0 substitution and the stripTrailingZeros calls at the call sites stay as they are. The fee label that uses toPlainString directly is untouched. The argument order of formatAmount must match u, with decimals first and amount second, or the token amount text in Mrc401Detail will silently break. The -1 scale is an edge case: it probably means "no fixed scale". The new helper has to keep that meaning exactly, and the behaviour for zero and negative values must stay the same too.

Besides Mrc401Detail, the sell fragments need updating: Mrc010SellFragment, SellMrc402Fragment and SellMrc010Fragment. SettingsFragment needs it as well. Where a file imports c_2 directly, that import is replaced. Where a file uses the fully qualified name, an import of app.util.WalletUtils is added. I still need to check for other callers of c_2's w, u and v across the project. Once they are all moved, I can decide whether c_2 can lose those methods or should delegate to the new class for a while.

Tests should pin the outputs so they are identical before and after the move. For formatDecimal, cover scale -1 with values that have trailing zeros, with a scale-0 zero, and with an explicit decimal count such as a token's decimals and 2. For formatAmount, cover a raw integer amount with a decimals value. For groupThousands, cover a value large enough to need separators. Comparing each new method against the current c_2 output for the same inputs is the most direct check.